The Robolectric tests for the transfer, deposit and withdrawal screens each carry their own private copies of the same helpers. These include logging in through the guide and skipping the gesture, clicking a view by its text, searching the view tree for a text, dragging a transfer arrow, and taking the last element of a list. The copies have already started to drift apart, for example in whether a hidden view can match a text. Every new screen test would copy them again. These helpers should live in one shared place, so all tests log in and click the same way and each test file holds only its own scenario.

At present, TransferTest defines six private static helpers of this kind. `logIn` starts `SportMainActivity`, follows it to `AllSplashActivity`, pages the `ViewPager` to item 3, taps `tv_loginnow`, types test001 and its password into `LoginActivity`, taps `no_set` on `GestureActivity` and takes the next started activity. There are two overloads of `clickText`, plus a recursive `find` that matches a `TextView` by trimmed text. `drag` sends a down, ten moves and an up through `dispatchTouchEvent` on the strip, starting at the arrow's centre. `last` takes the final element of a list. DepositTest has almost the same `logIn`, `clickText` and `find`, and also a `clickRow` that lays out `rv_list` at 1080 by 1920 before clicking a view holder. The withdrawal-side test imports the same login chain. The copies are not identical. DepositTest's `find` only matches views that are `VISIBLE`, and TransferTest's does not. That kind of silent drift is what makes this duplication worth removing now.

`AppDriver` already holds the shared plumbing: `toastText`, `freshProcess`, `waitUntil`, `texts`, and a public `clickText(Activity, String)` whose comment says it clicks a view that is clickable itself or sits in a clickable row. So the helpers belong there, not in another base class or per-package utility. The tests already use AppDriver's statics directly, probably through a static import, so moving the helpers there means the call sites in the tests barely change. A test base class would force every test to extend it and would also break the static-call style already in use.

In `AppDriver` I split `clickText(Activity, String)` so it delegates to a `clickText(View, String)` overload. That lets tests click inside a dialog's content or a single row, not only a whole window. I also bring in the imports the moved code needs: `SystemClock`, `MotionEvent`, `ViewPager`, `RecyclerView`, the splash, main, login and gesture activities, and a few more. Since the class now imports `Field`, `FirstClick`, `GlobalParams` and `Toast`, I shorten the fully qualified names in `toastText` and `freshProcess`. The drag helper moves over as `dragBy`. The new name makes clear that the last argument is a signed offset from the arrow's centre, not a target position. TransferTest's two swipes switch to it, one to the right by the row width and one to the left by its negative.

The main risk is behaviour change from choosing one shared version. The shared `clickText` looks for a clickable view or clickable row. TransferTest's old one called `performClick` on whatever `TextView` matched, and asserted only that the call returned true. If any of TransferTest's texts sits in a non-clickable label inside a clickable parent, the shared version should still work. It needs a look, though, for cases where the old direct click relied on a listener that sat on the label alone. The visibility check from DepositTest is the safer default, because a hidden duplicate label should never be clicked. I also need to confirm that `last`, `logIn` and `clickRow` are reachable from AppDriver, since TransferTest still calls `last` on the server records and the deposit flow still calls `clickRow`.

Once the helpers are shared, I remove the now-unused imports from each test. In TransferTest that means `SystemClock`, `ViewPager`, `MotionEvent`, `TextView`, the splash, main, gesture and login activities. DepositTest and the withdrawal test need the same cleanup, and any other test files that carry these copies should get the same pass.

The existing scenarios are the test. The transfer test should still see two rows, move 5000.0 from the centre wallet to sports with a "转账成功" toast, then bring 7152.2 back so the centre account holds 7152.2. The deposit and withdrawal flows should pass unchanged. If they all pass against the shared helpers, the consolidation has preserved behaviour.